Several identifiers in the game's Android code are misspelled. Examples are initListneres, initClickListneres, gameIntroSreenInit, showEulaForAcceptanceIfNeeeded, getCutomePromoWeightage, the constant RATINC_REQUEST_CLICK_INCREMENT, and a local named bldngr for an AlertDialog builder. The typos make the code harder to read and to search, and they invite new mistakes. Please correct the spellings across the project, tests included, without changing any behaviour.

In GameScreen the listener setup method is called initListneres. It runs from onCreate, from onResume, and again inside the board-rebuild branch of onResume. showGameRatingPage adds DataStore.RATINC_REQUEST_CLICK_INCREMENT to the Neo custom promo weightage. StoryScreen has the same typos in initClickListneres and gameIntroSreenInit, and it calls eula.showEulaForAcceptanceIfNeeeded. UserEngagementManager reads getCutomePromoWeightage and compares the result against the misspelled constant. It also builds its rating and sharing dialogs through a variable named bldngr. Nothing is broken at runtime. The cost is readability: a search for "Listeners" or "Custom" misses these methods. I want a pure rename: initListeners, initClickListeners, gameIntroScreenInit, showEulaForAcceptanceIfNeeded, getCustomPromoWeightage, RATING_REQUEST_CLICK_INCREMENT, and builder. I will not keep deprecated aliases under the old names. These are internal app methods, and aliases would only leave the typos in place.

Every declaration and every caller has to move together, or the build fails. DataStore and Eula need their definitions renamed. The comment in GameScreen's onCreate still describes the calls correctly once they are renamed. I still need to check whether anything reaches these methods by reflection or by string name, and whether layout XML names any of them. Also, the misspelled names should be gone from the whole project once I'm done. The existing ServicesTest assertions already cover behaviour: a weightage of 100 after opening the Neo rating page, and 1 then 11 for the Little Octo banner. Those tests only need the getter renamed. They should pass unchanged in value, which confirms that the rename changes no behaviour.